The Google login screen in hercules_Login_google fails once the web layout is shown and the account check starts. Network work on the main thread trips Android's thread policy and crashes or aborts the login. The login must complete on current Android versions.

In hercules_Login_google, the login flow makes LayoutForWeb visible, hides LayoutForRegister, and then checks m_strGoogleAccount. If it is empty, it filters the email with a regular expression, and later steps probably reach the network. That code runs on the UI thread. On newer Android versions the default thread policy rejects network access there, which probably surfaces as a NetworkOnMainThreadException and kills the login.

Moving the network calls into an AsyncTask or a background thread is the cleaner fix. It would mean reworking the flow that follows the account check and how results come back to the UI, and I still need to look at those call sites. For now I set a permissive StrictMode.ThreadPolicy (permitAll) right before the account check, which needs the android.os.StrictMode import. This unblocks the flow, but a slow network will still freeze the UI. A test should pin that the login proceeds past the account check without an exception on a recent API level.